There are two interfaces named SourceSearcher, and they live in packages that no longer match where their implementations and collaborators sit. One is under data.booksource while SourceSearcherImpl is in booksource. The other is under data.search while BookSourceSearcher is in search2. Move each interface beside its related code so wiring and imports are easy to follow.

Today ServiceBindingModule imports SourceSearcher from sellano.business.common.data.booksource. Its implementation, SourceSearcherImpl, comes from sellano.business.common.booksource. The Javadoc on asSourceImpl tells readers apart from the other SourceSearcher by naming the data.booksource and data.search packages. The factory that feeds a BookSourceSearcher from search2 likewise imports its SourceSearcher from data.search. I'm relocating the two interfaces rather than renaming either one. That keeps every implementation and consumer signature intact, and the only thing that changes is the package each type lives in.

In this module I update the import to booksource.SourceSearcher and reword the comment so it refers to booksource and search2. Since the two interfaces share a simple name, each import has to point at the right one. Otherwise Dagger binds the wrong type or compilation fails. The generated Dagger factories carry these imports too, and they must match. I should search the project for any leftover data.booksource or data.search references. A successful build with the Dagger graph resolving both bindings is the real check.